When a pull-down refresh starts while another load of the hot images is still running, the refresh is skipped, but its end handler still acts on the previous refresh's result. It clears the other load's busy state and rebuilds the columns from stale data. A skipped refresh should leave both alone.

Today `refresh()` skips its work when `owner.loading` is already true, and `result` keeps whatever the last refresh stored. `onRefreshEnd()` only checks `result != null`, so after a skipped refresh it sees that old result. It sets `owner.loading = false` even though another load still owns that state, then clears `owner.items` and rebuilds both columns from data that is out of date. Only checking that `result` is non-null cannot tell a fresh result from a leftover one, and it cannot tell whose `loading` it is clearing.

I will clear `result` at the start of every refresh and keep a per-listener `refreshing` flag that is true only when this refresh set `owner.loading`. `onRefreshEnd()` then releases `loading` only in that case and resets the flag. Item handling still depends on `result`, so a skipped refresh leaves the items alone. A test should start a refresh while `owner.loading` is already true. It should check that `loading` stays true and that `items` does not change, including when an earlier refresh left a successful result behind.